Unreadable vault data is currently treated as an empty vault. When stored items can't be deserialized, the player sees an empty vault, and the next save writes that emptiness over the real data, which destroys it. Corrupt or unreadable data should instead fail the load, with the player seeing "Failed to load vault data.", and the stored data should stay untouched. Separately, merging two item arrays fills the wrong slots from the secondary array.

Right now ItemSerializer.deserialize catches any non-ClassNotFoundException failure, logs a warning through its own logger, and returns an empty ItemStack array. Callers can't tell corruption apart from a vault that really is empty, so the storage managers hand back an empty vault, and it gets saved over the original. I'll throw an IOException in that branch, as the ClassNotFoundException branch already does. Callers then have to decide what to do with it. The logger and its imports become unused, so they go. Null and empty input should still give an empty array. The SQLite and MySQL deserializeSafe and serializeSafe methods need to rethrow as CompletionException instead of returning empty results, and a failed save should propagate too. The PDC path probably needs the same handling so the player gets the failure message. All of those call sites still need a look.

The merge loop also has an offset bug. It starts at primary.length and reads secondary[i - startIndex]. That skips exactly the empty primary slots it claims to fill and copies secondary items into shifted positions. It should index both arrays by the same i, copying only where result[i] is null, bounded by both targetSize and secondary.length. Tests should check that "not base64 !!" and "AAAAAAAA" throw IOException while null and "" still give empty arrays. They should also check that a backend load of corrupted data fails and leaves the stored string unchanged.